The test helper that registers an attachment and looks up the newest accessory still reaches the running shop through the old `Host.shop()` accessor. The harness now exposes the running shop under a clearer name, so this test has to follow it to keep compiling and stay consistent.

This helper feeds a picked image back to the activity with `receiveResult` and waits until the preview drawable is set. It then walks every `Shop.User` and every accessory from `UserCenter.of(...).accessories(user)` to find the one with the highest `id`. Last, it checks that the stored bytes under that accessory's `url` match the input. All three lookups go through `Host.shop().shop`. The host accessor is being renamed to `running()`, probably because it returns the shop instance that is currently running. The old name stops working once the host changes, so these call sites must move too.

The fix is a plain rename: the same `.shop` field, now read through `Host.running()`. The loop logic and assertions stay as they are. Any other tests or helpers that call `Host.shop()` still need a look. The existing assertion on the stored bytes already pins the behavior, so no new test is needed.